When an ACM file switches to relative coordinates with M36, the reader still treats each X and Y as an absolute position, so shapes land in the wrong place. A text command written with a lower-case t is also not recognised. Both should read correctly, so relative-move files convert faithfully.

Right now the parser sets actualX and actualY straight from p.getInteger(), and a comment there even asks whether absolute or relative handling is needed. After M36 the values are steps from the last position, so a path like X1000Y1000, then X500Y0, then X0Y-500 should end at 1500,500. Instead it jumps back to 500,0 and then to 0,-500. I'll use the existing absolute flag with lastX and lastY: absolute keeps the raw value, and relative adds the step to the last coordinate. I still need to confirm that M36 really clears absolute and that lastX and lastY are updated after each move. Text detection only checks startsWith("T"), so a lower-case t falls through and its letters would be read as commands. Accepting "t" as well, while still setting the command to "T", keeps the rest of the line as text.

The test should pin down several things. It needs a pen-up move and then two relative pen-down lines under %INCM0.01, giving segments 10,10 to 15,10 and 15,10 to 15,5. It also needs a lower-case t12AB that becomes text "12AB" placed at the last position, 15,5. The text must not pick up a stray A or B command.